Touching a KeywordsFlow view does nothing today. The constructors try to make the view listen to its own touches, but that never reaches the View's touch dispatch, so a listener set by calling code never sees the finger lifting. Calling code should get ACTION_UP events through the listener it sets with setOnTouchListener, and a view with no listener set should not crash when touched.

KeywordsFlow overrides setOnTouchListener so that it only stores the given listener in mTouchListener and never passes it to View. The constructors call this.setOnTouchListener(this). Because the call is virtual, it goes to the override, and all that happens is mTouchListener is set to the view itself. Nothing is registered with the framework, so onTouch is never called. The comment on the override even says the constructors' call registers nothing. I'll have each constructor call super.setOnTouchListener(this) instead. That registers the view with View's own dispatch, and the override stays as the storage point for the caller's listener.

Once the view really receives touches, onTouch passes every ACTION_UP to mTouchListener. Before anyone calls setOnTouchListener, that field is probably null, because the constructors no longer fill it, so a touch would throw. I'll guard the forward with a null check. I'll also rewrite the comment on setOnTouchListener to describe the new flow. A test should confirm that an external listener receives ACTION_UP and not other actions, and that touching a view with no listener set does not throw.